Tapping a showSection link whose URL has no query string after the section id, such as a bare "//showSection/abc", crashes the web view client instead of opening the section. Such links should open the section, with the id running to the end of the path.

In BaseWebViewClient, the handler for showSection links takes the section id from pathString. It starts after the 14 characters of "//showSection/" and ends at the first '?' found from there. When no '?' follows, indexOf returns -1 and substring(14, -1) throws. The comment above it already says so. The result is that a link without a query crashes the app before the Section is built and its intent started.

The fix is to keep the indexOf result and fall back to pathString.length() when it is negative. The id then runs to the end of the path, and URLs with a query behave exactly as before. I am leaving title and imageUrl alone. They are worked out earlier in the method, and I still need to check how they behave when there is no query at all. I also need to update the comment.

Tests should cover three cases. "//showSection/abc?title=x" must still give "abc", "//showSection/abc" must give "abc", and "//showSection/" must give an empty id without throwing.